SignInStubBuilder, the builder SignIn registers as INTERNAL_CLIENT_BUILDER, no longer lines up with the common API types the rest of the sign-in package now uses. SignIn, SignInClientBuilder and SignInClientImpl expect a.a_2, a.f_2, e_2 and the f_2 callback types. It needs to compile and override the builder method again, with its behaviour unchanged.

Right now SignInStubBuilder extends Api.AbstractClientBuilder. It overrides buildClient, which takes a ClientSettings and the GoogleApiClient connection and failure callbacks. The body casts options to NoSignInOptions, reads SignInClientImpl.internalFlags and then throws. SignIn now declares INTERNAL_CLIENT_BUILDER as a.a_2<SignInClientImpl, NoSignInOptions>, and SignInClientBuilder already overrides for_ using e_2, f_2.b and f_2.c. That means this class probably no longer fits its field or its supertype's abstract method. I could write a thin adapter between the old and new type names, but that would duplicate the builder API for a single class. Instead I'll follow what SignInClientBuilder does.

So I switch the imports, extend a.a_2, and rename the override to for_ with the same parameter types SignInClientBuilder uses. The return type becomes a.f_2. The body stays as it is. Keeping @Override lets the compiler confirm the signature really matches. Other callers that still use the old names probably need a look as well. A test should pin down that the build succeeds, and that passing options that are not NoSignInOptions still fails the cast with ClassCastException.